In the Denormalizer's matrix denormalization loop, the leftCardinality variable is declared outside the while loop but is only meaningful for a single pass. It should be scoped to the pass that uses it, with its comment beside it, so readers can see it is recounted each pass.

Inside the loop over leftRow, leftCardinality is declared uninitialized just before the keepLooping while loop and assigned from matrix.cardinality(leftRow) at the top of each pass. Nothing reads it outside the while body. Its comment also mixes two separate ideas: that the count is taken per pass, and that keepLooping repeats the pass so children added by the OR get picked up. The wide scope suggests the value carries over between passes, which it does not.

I'll declare and initialize leftCardinality at its single assignment point inside the while loop. I'll split the comment so the per-pass counting note sits there and the keepLooping note stays above keepLooping. Behaviour should be identical, since the value was already recomputed on every pass before use. No other code needs to change. A test only needs to confirm that denormalization output is unchanged, including rows whose children grow through the OR and need a second pass.